In the like-button handler of the red-envelope topic screen, the check for a failed or still-sending post goes through a throwaway local alias of the main message. This is needless indirection. Tidy the handler so it reads the main message directly, and keep its behaviour exactly as it is.

In onTitlebarMenuClick, when the clicked id matches auto_id_zan_layout, the code copies mainMsgInfo into a local Auto_MessageItem called message. It then checks two things. First, if getmMessageContent().isB_send_data_ok() is false, it shows the "发送失败，请重新发送" tip. Otherwise, if getSendState() equals 2, it shows "发送中不可操作". Otherwise it calls postGooBooSvr(). The local only aliases the same reference, so it adds noise and nothing else. I'll drop it and call both getters on mainMsgInfo directly.

This is a pure refactor. The condition order, the tip texts and the postGooBooSvr() call all stay the same. Null handling does not change either: a null mainMsgInfo would fail on the first getter call either way. Nothing outside this branch needs to change. A test, if one is written, should confirm that each of the three outcomes (the failed-send tip, the sending tip, and the call to postGooBooSvr) still fires for the same message states as before.